The login screens that share the login view model, such as the sync step, are hard to read and maintain. Their code calls framework and library behaviour through short, meaningless names: lazy creation, finding the nav controller, reading a back stack entry's view model store and default factory, the data-binding delegate, popping or navigating up, and the destroy-view lifecycle hook. Reviewers cannot tell what a call does without digging elsewhere. These fragments should use the real, descriptive framework and library APIs, and their behaviour should stay exactly as it is now.

Right now SyncFragment builds its shared LoginViewModel from a lazily resolved back stack entry for R.id.navigation_login. The lazy comes from c.c.a.c.a.Y, the nav controller from f.t, and the store and factory from c.b.b.a.a.y and c.b.b.a.a.w. Those two take the entry plus two string labels, probably for a null check with a message. The binding is a c.f.a.d created with the layout id. The activity-scoped store for TokenViewModel comes from c.b.b.a.a.x. Navigation calls are findNavController().k() and .j(), and the lifecycle override is Y(). None of these names says what it does. The comments around them have to carry all the meaning, and that is the problem.

The fix is to call each thing by what it is. LazyKt.lazy replaces the lazy helper. NavHostFragment.findNavController(this) resolves the controller. The store and factory are read straight off the entry with getViewModelStore() and getDefaultViewModelProviderFactory(), and the activity store with requireActivity().getViewModelStore(). The binding becomes a FragmentBindingDelegate with the same layout id. For the NavigateUp event, k() is the back-stack pop, so it becomes popBackStack(). The action button's j() becomes navigateUp(). Y() is the view-destroy hook, so the override becomes onDestroyView(), still only calling super. The o.i.b.f import goes once f.t is gone.

I could keep the short helpers and rename them in place, or wrap them in local methods with good names. That only adds a layer over APIs the framework already names well. Calling the framework directly also lets anyone check the behaviour against the framework's own documentation. So I use the direct calls.

One edge case is the null check. The old store and factory helpers carried labels like "backStackEntry.viewModelStore", which suggests they checked the result for null and threw with that text. Reading the properties directly drops that explicit check. A null store or factory from a back stack entry isn't expected, but the failure message would change. I also need to confirm that each cast to NavBackStackEntry applies to the result of getValue() before the property is read. The comment about getBackStackEntry throwing when navigation_login isn't on the stack still holds, because the call itself doesn't change. The loginFactory path that first tries the injected factory and then falls back to the entry's default stays the same apart from how the fallback is read.

The same renames apply to the sibling screens. TfAuthFragment gets the same treatment. UpdateFragment swaps its lazy, its view-model lazy (now FragmentViewModelLazyKt.createViewModelLazy) and its binding delegate. PreviewFragment outside login moves to onCreateView, getArguments(), navigate(...), and onOptionsItemSelected. In this file the tokenViewModel and LoginViewModel declarations still go through f.q and Reflection.a, and the m_2 import stays. Those still need a look, since the f import is gone and they have to resolve before this compiles.

Tests should show that nothing observable changed. Sync, TfAuth and Update, reached inside navigation_login, should get the same LoginViewModel instance. TokenViewModel should be shared with the activity. The NavigateUp event should pop the back stack, and the action button should navigate up. ActionTfAuth should still navigate to R.id.action_tf_auth, and Exit should still leave the access flow.